The app's Robolectric tests read and touch the screen in several inconsistent ways. Some go through a separate screen-helper class, the chat tests keep their own private copies of the same helpers, and others call Robolectric shadows directly for toasts and started activities. Every test class ends up with its own imports and idioms, and the copies can drift apart. I want one shared way, available to every test, to read what a screen shows, tap a label, reach a list row, and check the latest toast or started activity. The existing assertions should keep passing unchanged.

The footprint tests cover three flows: the learning history with "load more", comments posted through the one-screen comment activity, and favourites with an empty list. They reach the screen through a static helper class, using Screen.texts, Screen.row and Screen.tap. For toasts they call ShadowToast.getTextOfLatestToast directly. For the next started activity they call shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity directly. The chat base class, ChatAppTest, defines its own nextStarted, dialog, toast, row and a tap-like click helper. So the same job has two or three spellings, depending on which base class a test happens to extend.

The root cause is that these helpers were never given a common home. I am moving them into AppTest as protected static methods: texts, find, tap, row, toast, dialog and nextStarted. AppTest is the base of both FootprintTest and ChatAppTest, and probably of QATest as well, so every test inherits them without extra imports. I prefer this to keeping a separate Screen class and having ChatAppTest delegate to it. Inheritance lets call sites read as plain texts(...) and toast(). It also means a single place handles the looper idling that row needs. The Robolectric imports for RuntimeEnvironment, ShadowToast and ShadowDialog then live only in AppTest.

In this file the edit is mechanical. Screen.texts becomes texts and Screen.row becomes row. Screen.tap becomes tap, the ShadowToast call becomes toast(), and the shadowOf(...).getNextStartedActivity() call becomes nextStarted(). The RuntimeEnvironment and ShadowToast imports then have no users and go. One local is named row and is then used in the argument of a row(...) call. Java keeps method and variable names apart, so `View row = row(...)` followed by `row((ListView) row.findViewById(...), 0)` still compiles.

Behaviour has to match, or the assertions start meaning something different. The new texts walks only visible views. It appends the text of each non-empty TextView, one per line, and counts views that are not laid out yet. I still need to check that Screen.texts did the same. If it skipped unlaid-out views, checks such as `!texts(...).contains("第1课")` after the empty refresh could change meaning. The new tap finds the first shown TextView whose text equals the label exactly. It then climbs parents until one is clickable, and fails with "nothing shows …" if no view carries the label. Tapping "发表" must still land on the submit button. row takes the index with headers counted and idles the main looper before picking the child. The nested listBlockView row inside the comments list depends on that idle. If Screen.row behaved differently, that lookup would break.

The other callers need to change too. ChatAppTest drops its private copies and the imports they used. QATest switches from ShadowToast to toast(). Any remaining users of Screen need a look, and once none are left the class can probably be deleted. Because toast() and nextStarted() are now inherited, a subclass that defines a static method with the same name and signature would quietly hide the shared one. That is worth checking in the classes not touched here.

No new test is needed. The existing FootprintTest assertions are the check. History has to show "学习历史" and lessons 1 and 10, then lesson 11 after the tap, with the footer reading "没有更多了". An empty comment has to produce "评论不能为空" and send no SaveNote request. A real comment has to send the right fields and toast "评论发表成功！". The empty favourites refresh has to show "暂无数据". If all of these pass after the switch, the shared helpers behave like the ones they replace.